On the JinPing list screen, paging breaks in three ways. After a reload, the next pull-to-refresh fetches the first page again, and the list shows only that page instead of both. If a pull fails, the offset has already moved, so that page is skipped for good. On error or bad data, the pull-to-refresh indicator keeps spinning. Each pull should fetch the page after the ones already shown, and a failed pull should retry the same page. The list should grow from whatever a reload shows, and the indicator should stop on every outcome. HanDanActivity has the same problem and needs the same fix.

Right now the pull branch formats the URL with `startpoint` and moves `startpoint` forward by 10 before the request goes out. Nothing moves it back if the request fails or the JSON does not parse, so the next pull skips a page. The reload branch sets `startpoint` to 0 and never moves it forward, so the first pull after a reload asks for offset 0 again. The reload success path also empties `listdata` and gives the adapter only `mlist`. That leaves `listdata` empty, and the next pull appends to nothing.

I want `startpoint` to change only after a page has been answered. In the success handler, right after `datacount` is read, a pull sets it to `startpoint + 10` and a reload sets it to 10. I prefer this to rolling back in every failure branch. Each failure branch would need its own rollback, and an exception in the middle of the handler would still leave the offset wrong. With this approach the request code only reads `startpoint`, and the end-of-data check against `datacount` works as before. With a total of 25, pulls ask for 0, 10 and 20, and the next pull sees 30 and shows the `handan_nodata` alert. One edge case: if parsing throws before the assignment, the offset stays where it was, which is what I want for a retry. On reload, `listdata` is refilled with `mlist` and handed to the adapter.

`pulltorefresh.onRefreshComplete()` also has to run in the non-success branch and in the catch block. The `onFailure` handler here probably needs a look too, and HanDanActivity gets the same changes. Tests should check the 0/10/20 sequence and the alert after it, a pull right after a reload asking for offset 10, a failed pull retrying the same offset, and the indicator stopping on every outcome.